The API rules test class has become a grab bag. Its header promises uploads, paging, pay and refusals, but it also polls the profile query view model. Pay records, the server's refusal code and the query polling sit beside the upload and response cache checks, so it is hard to tell what the class is for or where a new check belongs. The class should cover only uploads through UploadManager and the response cache of the API objects, with a header that says so. The pay, refusal and polling checks should no longer live here.

Today the class runs upload checks through UploadManager and a cache test. The cache test clears ResponseCache, checks that a no-cache call answers from the cache once it is filled, and checks that a default-cache call asks the server again and fails when StubServer refuses with 500. Beside these sit three unrelated tests. The first charges and buys VIP through UserApi and pages rechargeRecord. The second expects AIApi.applyMellaZo to fail with an ApiException carrying 20025. The third drives ProfileQueryVm.pollingRequestHomePage and then expects a second query to be refused with 20025. The class header, "Uploads, paging, pay and refusals", describes that mixture, and it does not even mention the polling.

The polling test claims more than it checks. Its name says the next query waits thirty seconds, but it only asserts that lastQueryTime is above zero, that one result came back and that the next query is refused with 20025. It reaches into view-model state from a class about API rules. The pay test likewise checks record paging, status filtering and VIP level, which is business flow rather than API plumbing. I could rename the class to fit everything, but that keeps the muddle. Narrowing the class to its two real subjects, uploads and the response cache, is the cleaner split. I will reword the header to match.

So I drop the three tests and the imports only they used. Those are ApiException, app.crypto.Result, ProfileQueryApi, ProfileQueryVm, pollingRequestHomePage, ErrorCodes, AIApi, UserApi and ApplyMellaZoListParam. CommunityApi, ContentApi, UserSessionApi, ResponseCache, LocalData, LocalUserInfo and User stay, because the remaining tests or setup still reference them. After the edit I need to confirm that nothing left in the class uses a dropped import and that no import is left dangling.

Whether pay, refusal and polling are still covered somewhere else in the suite needs a look before I call the coverage decision settled. The neighbouring test files are being trimmed and reshaped in the same pass. For example, the envelope test loses its guest-register check and the long and short video tests gain view-model tests. So I should check the suite as a whole rather than assume these behaviours moved.

The class must still compile, and its remaining upload and cache tests must pass unchanged. The cache test depends on clearing ResponseCache.cache itself and on the one-shot StubServer.refuseNext. With the other tests gone, no earlier test in this class primes the cache or the stub's refusal. I should still run the class both alone and in the full suite to make sure its result does not depend on test order.